The content lambda that lays out the pager with a sticky header or section tabs imports its theme, focus-manager and coroutine-scope types from packages with unclear names instead of the real ones. It should use the app's actual theme adapter and the standard Compose and coroutines types, so the file resolves and reads clearly.

ComposeContentLambda draws the pager content with a sticky header when kind is 0, and section tabs above the pager for any other kind. Its body refers to Theme, z_2 and c_2, which come from app.contract.Theme, l1.z_2 and v50.c_2. It is unclear what l1.z_2 and v50.c_2 are. From how the lambda uses them, they are probably a Compose FocusManager and a kotlinx CoroutineScope. The theme it needs is most likely app.adapter.AppTheme rather than app.contract.Theme. Related files are moving to the real Compose APIs in the same way, such as DrawScope, Stroke and drawRoundRect.

I could rename every use of Theme, z_2 and c_2 in the body. Instead I will import the real types under the existing names: AppTheme as Theme, FocusManager as z_2 and CoroutineScope as c_2. That keeps the body untouched and the change small. Friendlier local names can come later.

I still need to check that each member the body calls exists on AppTheme, FocusManager and CoroutineScope. A wrong guess would only show up as a compile error or a wrong overload. A test should confirm that both layouts, kind 0 and any other kind, still render as before.